The settings dialog's show listener styles its buttons through cryptic single-letter calls like `f(...)` and `F()`. These are hard to read and break against the standard AppCompat dialog and Fragment APIs the rest of the settings code is moving to. It should use the real API names and keep the same button colours and behaviour.

Right now `onShow` fetches the positive and negative buttons with `this.dialog.f(...)`. It then colours them black and blue with `settingsFragment.F().getColor(...)`. The single-letter names are unclear, and the neighbouring listeners that build these dialogs are switching to `androidx.appcompat.app.AlertDialog` with `getButton`, `setTitle`, `create` and so on. Unless this class follows, it either won't compile against that type or it stays unreadable. So I swap in `getButton(DialogInterface.BUTTON_POSITIVE/NEGATIVE)` and `getResources().getColor(...)`. That is the same call the sibling clear-cache listeners now use.

The colours stay black for OK and blue for Cancel. The later part of the method, where button listeners replace the dialog's own handling and dismiss explicitly, stays as it is. The dialog field's declared type and its import probably need to point at the AppCompat AlertDialog, and I still need to check that. A test should show the dialog and assert that both buttons are non-null and carry the expected text colours.